The privacy flow's first-open check and privacy-version saving now get their preference-writing helpers from this auth preferences package, but it offers no boolean writer and no Context-level string writer. Both need to persist their values so the privacy flow builds and remembers its state.

This file declares the Context DataStores (identity_token, device_info and others) and a DataStore-level saveStringValue that edits one string preference. CheckFirstOpenLambda and SavePrivacyVersionLambda now import putBooleanValue and saveStringValue from here. This package has nothing to write a boolean. The only string writer hangs off a DataStore, so a caller holding only a Context cannot name a store. I am adding a Context.saveStringValue(key, value) that sends the write to sessionData, because that is where privacyVersion is read back. Choosing another store would save the value where no reader looks. I am also adding DataStore.putBooleanValue, which edits under booleanPreferencesKey(key). I am widening deviceData from private to internal so other code in the module can reach the device_info store.

The Context overload passes a plain String key to the existing DataStore overload. I still need to confirm that overload accepts a String and builds the preference key itself. If booleanPreferencesKey is not already imported, I must add it. Tests should check two things. A value written with Context.saveStringValue must read back from sessionData under the same key. A value written with putBooleanValue must read back as the same boolean, including after being overwritten with the opposite value.